The intercom MainActivity opens to a blank, broken screen. Its onCreate does nothing: it never calls the superclass, never sets a layout, and never shows the main fragment. Launching the intercom should display its main screen with the main fragment in place.

MainActivity extends AppCompatActivity, but its onCreate body is empty. Because super.onCreate is never called, Android throws a SuperNotCalledException as soon as the activity is created. Even apart from that, no content view is set, and the mainFragment field is never attached to anything. The class already implements click listeners and holds a MainFragment, so the intended screen is plainly one layout hosting that fragment.

My fix is to call super.onCreate(savedInstanceState) first, then set the intercom_main layout. After that I replace the intercom_content container with mainFragment through the support fragment manager. Those resources live in the com.zenviren.jiankong_e R class, so I need that import. I use replace rather than add so a second call doesn't stack duplicate fragments. On recreation after a configuration change the fragment manager may restore a fragment and this code will replace it again. That works, but it is worth a look later. I also need to confirm that mainFragment is initialised before onCreate runs. A test should launch the activity and check that it reaches RESUMED with MainFragment attached in intercom_content.